The deep-link ad view's click and banner-loading code does needless work and carries leftover clutter. Every tap serializes the game data to JSON and throws the result away. The view lookups use casts the compiler no longer needs. The listener is copied into a local just to be used inside the click handler. The Glide request is built through a throwaway variable. The same leftovers sit in the sibling express ad view. I want both views tidied so they are easier to read and skip the wasted serialization, with tap handling, click reporting and banner loading behaving exactly as before.

Today `initView` inflates the layout, finds `ivAd` and `clAd` with explicit casts, and copies `listener` into a final local, `finallistener`. The comment beside it says the constructor sets `listener` before `initView` runs. The click handler's first line is `new Gson().toJson(mGameData)`, whose result goes nowhere. After that, when `mGameData` is non-null, it opens the app, opens the web, or shows an error toast, and then calls `finallistener.onADClicked()`. The banner load builds a `RequestBuilder<Drawable>` into `tmpRb` and then calls `into(ivAd)` on it.

Nothing here is broken. The fix is simply to remove the dead and redundant pieces. I chain the Glide call directly, keeping `diskCacheStrategy(DiskCacheStrategy.ALL)`, which lets me drop the `Drawable` and `RequestBuilder` imports. I rely on `findViewById`'s generic return to drop the casts. I delete the unused JSON serialization. I call `listener.onADClicked()` directly instead of through the captured copy.

The one real semantic shift is that the handler now reads the field at click time rather than the value captured at init. If anything reassigns `listener` later, the newer listener gets the call, which is arguably more correct. If `listener` could be null at click time, the direct call would throw where the captured copy would not, given the existing comment about constructor order. I still need to check whether the Gson import is used elsewhere in this file before deciding to keep it. `QMExpressADView` gets the same treatment: no captured listener, no discarded Gson output, and the launch intent declared in one statement.

A test should pin down three things. A tap with no data does nothing and reports no click. A tap with data calls `onADClicked` exactly once on each branch, including the error toast path. The banner still loads into `ivAd`.